The chat screen no longer builds against the current project layout and library versions. Several imports point at old packages, and calls into the emoji popup, the permission helper and the ad factory use names that are unclear or no longer exist. Two behaviour problems also need fixing. Tapping send quickly can post the same text twice, because the intended half-second guard never applies. Opening the pay flow from a message crashes when the tracking parameters have no photo or video id. The screen should compile, send each message once, and handle those missing ids.

The activity imports ImageLoader, Conversation, a DensityUtils helper and ToastUtil from packages that have moved. StrangerAdapter also moves to loader.ImageLoader and uses u2.Conversation, so I align with it. The dp-to-px conversion is now a top-level dp2px under util.log, and ToastUtil lives in common. The two marginStart adjustments around the program guide therefore call dp2px directly with the same 20f and 0f values. Nothing about the layout itself changes.

The emoji handling reaches into the popup through members whose meaning is unclear: a field f whose isShowing is checked, a() to close it and d() to toggle it. I replace these with the popup's public isShowing, dismiss() and toggle(). That keeps the same intent at all three places: the audio button's touch handler, the input box click, and the emoji button. Permission requests also go through an unclear EasyPermissions.c overload. I switch both the camera/storage request and the audio/storage request to requestPermissions with a PermissionRequest.Builder, passing the same request code and the spread permission array. The request codes and the getCameraPermission and getAudioPermission arrays now come from the base activity. AdvertFactory.show becomes showInterstitialAd. I still need to confirm that this name and its two-callback signature match the ad factory. The callbacks stay as they are, so only ad type 0 finishes the page.

The send button has a real bug. Its guard reads System.currentTimeMillis() - 0L > 500, which is always true, so there is no debounce at all, and a double tap sends the text twice. The intent is clearly a 500 ms window between sends. I could disable the button while sending, or debounce the click stream with Rx, since TimeUnit and Observable are already imported. But a timestamp field is the smallest fix and matches what the expression was obviously meant to do. I add lastSendTime, compare against it, and set it only inside the branch that actually sends. An empty input or a blocked tap therefore does not push the window forward. Content is still checked with isNullOrEmpty, and the input is cleared after handing the text to the presenter.

In the pay-event tracking block, every field is filled with parameters.getValue(...). That throws when a key is absent, and photo_id and video_id are only present for some message kinds. I read those two with a lookup and fall back to an empty string, so the PayEvent setters (now present on PayEvent) get "" instead of the screen crashing. The other keys in that block still use getValue, so whether they are always present probably deserves a look when I go through who builds that map.

Beyond this file, the base activity has to provide the permission constants and helpers, attach the presenter and register EventBus. PayEvent needs the new story and media fields. AudioRecordManager has to exist under recorder. Callers like StrangerAdapter now open the chat through ChattingActivity.start, so I need to check that the companion exposes start rather than launch.

For tests, I want three checks. First, two send taps within 500 ms produce exactly one sendTextMessage, while taps further apart produce two. Second, an empty input never updates the send timestamp. Third, building the pay event from a map without photo_id or video_id yields empty strings rather than an exception. Beyond that, a compile of the module is the main check for the import and API renames.